Two problems show up in the file lists. First, a search that matches nothing shows the empty placeholder, but a later search that does match, or clearing the search, can leave that placeholder up instead of showing the rows again.

Second, multi-select is unreliable after a delete. A user long-presses a file, unpicks it, picks another, and deletes. After going back, a second long-press should open selection with only the newly pressed file picked, delete just that file, and keep the selection screen usable. Today that second round misbehaves and can crash.

In the all-files list, the empty-state callback goes through the static helper `AllFilesFragment.updateEmptyState(fragment)`. The list and the placeholder should flip together whenever the filtered rows change. The fragment has an instance method, `updateFileListVisibility`, that probably keeps both views consistent. I will point the callback at that method rather than patch the static helper, so the visibility logic lives in one place. That this fixes the search case still needs a look at both methods.

The selection screen has several faults that probably combine. `PdfCacheUseCase.observe` launches a collector in `viewModelScope` and keeps no handle to it, so nothing stops it when the view goes away. If the view model outlives the fragment's view, an old collector keeps delivering lists to a fragment whose view is gone, which is a likely source of the crash. I will keep the `Job` in a field, add a `removeObserver` that cancels it, and call it from the view-teardown code next to the existing cleanup.

The "path" argument also stays in `arguments` after it has chosen the first selected file, so a later list load can pick that file again. I will remove it once it has been used. Finally, `onLoadingFinished` does nothing today, so the screen waits for the observer to show the list. Rendering from `fileViewModel.uiState.value` when loading finishes means the list appears even if no new emission arrives.

The tests need to catch crashes, so the multi-select test installs an uncaught-exception handler that rethrows, as a device would, and resets it at the end. The multi-select test starts with a.pdf, b.pdf and c.txt. It long-presses a.pdf, picks b.pdf, unpicks a.pdf, deletes, and checks that two rows remain and the subtitle reads "0 Files". It then goes back, checks the home list shows a.pdf and c.txt, and long-presses c.txt. The selection screen should show two rows and "1 Files", delete only c.txt, keep the select-all icon visible, and return to "0 Files". The search test types "zzz" and expects the placeholder. It then types "light" and expects only lighthouse.pdf, with the list visible and the placeholder hidden. Last, it types "zzz" again and clears, expecting all three rows back with the placeholder hidden.